The news-feed tab of the main screen gives users no way to start a search. Users want a search row at the top of the feed that opens the search screen when tapped. That makes search easy to find from the place people spend most of their time. The row has to be bound like the tab's other views so the fragment can respond to taps on it.

PostFragment's ViewBinder binds four views today: the topic tabs, the view pager, the recycler view and the post_frame_container frame. It also nulls each of them on unbind. The fragment gets its fields through ButterKnife.bind in onViewCreated, so the new search field stays null unless the binder fills it. Setting a click listener on it there would then crash. So the binder needs to find post_search as a required view, cast it to AppCompatTextView and assign it to target.search. It also has to clear the field in unbind, the same way it clears the others. The order matters only for readability, so I put it after frameLayout.

Because findRequiredView is used, the layout must actually contain a view with id post_search. The other files are changing too, so that still needs a look, and the view must be an AppCompatTextView or the cast fails. The fragment needs the matching field and a listener that starts MainSearchActivity. That listener has to be set after bind runs. A useful test inflates the fragment, checks that search is non-null after binding and null after unbind, and checks that a tap fires the search activity intent.